ThemeComposeAction's segmented-row branch calls CompactSegmentedRow through okio.Okio. That is an I/O library and has nothing to do with the app's shared widgets. The call should reach the app's own CompactSegmentedRow composable, which lives with the common screen widgets. Replaying the composable should work exactly as it does today. It matters because a UI composable routed through an unrelated library class is confusing to read, and it breaks as soon as the widgets are organised under the app's own screens package.

ThemeComposeAction is a Function2 that replays one of two composables. Which one depends on the constructor. classId 0 goes to ThemeKt.MyCompressTheme. The other constructor stores items, density, label, modifier, showCounts and two changed masks. Its invoke branch calls Okio.CompactSegmentedRow with those fields cast back to List, int, Function1 and Modifier, plus the boolean, the composer, the updated changed flags and extraChanged. The argument list fits a composable widget, not Okio, so the call site points at the wrong owner. My plan is to direct it to CommonWidgetsKt in com.cylenex.mycompress.ui.screens. I expect the function to be declared there, but I still need to confirm that it exists with the same signature.

This is only a retarget. I change the import and the call, and I fix the class header comment and the Turkish constructor comment so both name CommonWidgetsKt. The casts stay as they are, along with the `changedBits | 1` passed to updateChangedFlags and the order of the eight arguments. I could instead add a forwarding method to some existing class, but that would keep the confusing indirection. Importing the real owner is simpler and easier to read.

Other files are being reworked as well, such as the nav graph builder and the share-many callback that now takes pairs. None of that touches this class. What I still need to check is that no other caller uses Okio.CompactSegmentedRow. A test should confirm that invoking the segmented-row instance renders CompactSegmentedRow with the captured items, density, label, modifier and showCounts, and that the classId 0 path still applies MyCompressTheme.